After the launch advert is closed with its close button, it is hidden, yet a tap on the main screen can still land on the invisible advert and count as an advert hit. Once the close animation has finished, taps should reach only the content underneath.

Pressing bt_close sets the advert to GONE and starts a closing animation. I suspect the animation stays attached to the view after it ends. If so, the view can still take pointer events while GONE, and a tap meant for the content goes to the advert's click handler. That click handler sends the HIT request. The screenshot helper in Start hides the same problem: it calls advert.clearAnimation() after closing, and its comment says the animation would never run out without a frame clock. I want the app to release the advert when the animation ends instead of relying on callers to clear it, probably by clearing the animation at its end. The helper can then just idle for 1000 ms like a real device would.

In NavigationTest, after the close click, I idle for 1000 ms so the animation can finish. I clear the portal so earlier hits do not count. I then dispatch a down/up tap at the centre of the decor view, idle for 500 ms, and assert that no HIT reached the portal. The existing GONE assertion stays as it is, before this new check.